The shared list-building pieces still live in game-list-specific packages, and the drawer, debug menu and game-list sections each point at them differently. The words3 debug menu even uses its own copy of Section and RecyclerViewPresenter. Each caller should use a single shared Section from a common base package, and GamePresenter should come from the gameslist ui package. This keeps every list part on the same contract and lets the old locations be dropped.

This file is a words3 game-list section in com.meldelix.wwf3.ui.main.gamelist.sections. It imports Section from com.meldelix.words2.ui.main.gamelist.sections and GamePresenter from the celldata package. Both types are moving. Section becomes a plain interface in com.meldelix.words2.base.recyclerview with a single getPresenters method returning List<RecyclerViewPresenter>. GamePresenter moves into com.meldelix.words2.gameslist.ui. Without updated imports this class stops compiling, so the fix here is only to change those two imports. RecyclerViewPresenter, W3GameListCache and W3GamePresenter stay where they are. Nothing in the body should need to change, assuming the new Section keeps the same method signature.

The same move reaches many other classes. The drawer use cases and the daily drip provider switch to the new Section. The debug menu sections drop their wwf3 copies of Section and RecyclerViewPresenter. The your-move sections use GameSection directly where they used GamePresenter$GameSection. The old Section probably goes away once nothing refers to it, so I still need to search for any remaining references. I'll rely on compilation rather than a new test. An existing test that builds this section's presenters should still pass unchanged.